The Schulte best-rank screen is built against the old rank API method and the old item-decoration type, which no longer match the renamed rank API and decoration classes the other rank screens now use. It needs to call the current endpoint and decoration type, so that it builds and keeps showing the same best-rank list without a load-more footer.

Right now `SchulteBestRankFragment.initViews` holds its `DividerDecoration` in a `BaseItemDecoration` variable and calls `setLoadMore(false)` on it. `loadRanks` calls `RankApi.getSchulteBestRanks(difficulty, blindMode)`. Per the method's comment, that call ignores page and size and returns the same rows for the current filter. The rank API entry points are being renamed to `list…`/`get…` forms across all callers. The decoration base that carries `setLoadMore` is now `LoadMoreItemDecoration`, so this fragment has to follow or it won't compile. I'll change only the variable's declared type and keep `setLoadMore(false)`. The list is still effectively a single page, and dropping that call would give the last data row a full-width divider.

For the data call, the matching renamed method is `RankApi.listPuzzleType(difficulty, blindMode)`. It is unclear why a Schulte screen maps to a "puzzle type" name. I should confirm in `RankApi` that it hits the same Schulte best-rank endpoint and takes the same arguments, and that its return type still fits the `Object` the list helper expects. Every other renamed caller and the decoration class change together. A test or manual check should confirm that the best-rank list loads for each difficulty and blind-mode setting and shows no load-more footer.